On the current follow-up timeline, a step whose agent flag comes through as "true" does not show its "去认证" button. When the list scrolls, reused rows can also keep another step's auth button or tap action, so an unrelated step looks actionable or opens a screen. Each row should show and do only what belongs to its own step.

In convert, the adapter turns on the auth button, the clickable marker and the click listener on glw_timeline_layout only in certain branches (msgState 2 or 3, followTitle containing "认证", and so on). Nothing turns them off for the other branches, and BaseQuickAdapter recycles views, so a row bound to a plain step keeps whatever the previous step left behind. The agent check has a separate bug. It compares "true" against item.followTitle when it should compare against item.isAgent, so an agent sent as "true" never qualifies.

I plan to reset the row at the top of convert, before any branch runs. That means hiding auth and clickable and clearing the layout's click listener, so each branch only has to turn on what it needs. Adding an else to every branch would also work, but it is easy to miss one. I will also fix the check so it reads isAgent for both "1" and "true". A test should load a dispense with an agent flagged "true" followed by enough plain steps to force row reuse. It should check that the agent row shows auth, and that every plain row has auth and clickable gone and starts no activity when clicked.